ServerLogListener still writes its task timing, request parameters and exception stack traces through the old Tool logging calls. Other server classes log through LogUtil. This listener's output should follow the same logging path, so all server log lines end up in one place and look the same.

ServerLogListener numbers each request as a task. In before it builds a tip string from the request parameter names and values, and in after it reports the elapsed milliseconds since startTime. onException logs HgException.getStackTraceMsg(err). All three go through Tool.info and Tool.error. Elsewhere, SessionManager now calls com.hg.util.LogUtil.error instead of com.hg.util.Log.error, and FontCache imports LogUtil for its warnings. So the logging entry point is LogUtil, and this listener should use it too instead of keeping a second route.

The fix is to swap the import and the three calls to the matching LogUtil.info and LogUtil.error. The message text and the task counter stay exactly as they are. I should check that LogUtil really provides info and error taking a String. I should also search the project for any other remaining Tool.info or Tool.error calls. A test should confirm that a request produces the parameter line and the completion line with the task id through LogUtil, and that an exception logs its stack trace at error level.